The folder model's fields for a folder's type and its mailbox id are being renamed, and the folder list rows still read the old names. Until they follow, the folder list will not build. The rows should read the renamed fields and look and behave exactly as they do now. That covers the folder icon, the greyed system folders with their one exception, and the pressed look of the current mailbox. The option rows are moving to the new names at the same time, and the plain list row has to stay consistent with them.

FolderListItem reads two FolderItem fields that are being renamed: folderType in both of its bind paths and mailboxId in the second. The icon comes from mailboxNameResolver.iconFor(folderType), except that a depth-0 item of type 7 is drawn with the type 6 icon. In the second path, isSystemFolder(folderType) greys a row and removes its press feedback. The one exception is atChecked together with type 4, which gets the normal text colour and item_background_selector. A non-system row whose mailboxId equals selectedMailboxId is filled with pressedColor so it looks held down.

FolderListOptionItem is switching to folderItem.type and folderItem.id, so FolderItem probably now exposes those names and no longer the old ones. The fix is to rename every read in this class the same way. I could add accessors or keep the old fields as aliases in FolderItem. That would leave two names for the same value, and the sibling row already uses the short names directly, so a plain rename keeps the code consistent.

Behaviour must not move. The type 7 to type 6 icon mapping still applies only at depth 0; deeper items keep their own icon. The type 4 exception still needs both atChecked and the system-folder check. The selection comparison still compares a long id against selectedMailboxId, so I have to make sure id keeps the same meaning and width that mailboxId had. Other readers of FolderItem outside these two row classes, such as the adapters and fragments that build the items, still need a look for leftover uses of the old names.

A test should bind a depth-0 type 7 item and expect the type 6 icon, and bind a deeper type 7 item and expect the type 7 icon. With atChecked set, a type 4 system folder should get the selector background, and other system folders should stay greyed. A non-system item whose id equals selectedMailboxId should get pressedColor, and one that does not match should not.